Several Robolectric tests that open a screen with no network, and then bring the network back, each repeat the same ConnectivityManager plumbing. Each one saves the active NetworkInfo, clears it, and later restores it. The checkout test, the older checkout test, the addresses test and the sign-in test all carry this copy along with its Android imports. The boilerplate should live in one shared place so these offline tests read simply and cannot drift apart.

Right now openedOfflineItLoadsOnReconnect in CheckoutTest fetches the ConnectivityManager from the Robolectric application. It remembers getActiveNetworkInfo(), sets the shadow's active network to null before building OrderConfirmationActivity, and sets it back before clicking button_reconnect on the offline dialog. The same four-step dance appears in OlderCheckoutTest, AddressesTest and SignInTest. The only thing that varies is what happens between "go offline" and "come back". Every test also has to hold the saved NetworkInfo in a local variable and pull in the Context, ConnectivityManager and NetworkInfo imports.

I want a static helper in AppTestSupport that takes the network away and returns a Runnable that restores it. The Runnable holds the captured NetworkInfo itself, so no test needs to know about it. I prefer this to separate goOffline/goOnline methods, because those would need shared static state or would make callers pass the saved info back in. A restore-closure keeps each offline window self-contained. In CheckoutTest the order is unchanged: sign in and build the intent first, then go offline, build the activity, idle the looper and grab the dialog. The Runnable runs before the reconnect click, exactly where the old restore sat. The three unused Android imports go, though shadowOf stays, since it is still used for the main looper. The existing assertions stay the same: the reconnect must lead to four payment-method rows, which shows the offline dialog still appears and the reload still happens.